The two marquee text views expose setters with inconsistent, hard-to-read names, `setLoopnumber` and `setloopintervaltime`. The countdown method takes a value named `timeMilesecond` that is actually in seconds, which invites unit mistakes. The public methods should follow normal Java camelCase, and every parameter name should state its real unit. The two views should keep offering the same API so callers can treat them alike.

In MarqueScrollTextView, `startCountDown(long timeMilesecond)` logs the value with an "s" suffix and builds a CountDownTimer from `timeMilesecond * 1000`. The inline comment already says the unit is seconds, so the name contradicts the behavior. Renaming the parameter to `durationSeconds` fixes that. The logic stays as it is: the previous timer is cancelled, the value is multiplied by 1000, and onTick stays empty.

The setters `setLoopnumber` and `setloopintervaltime` become `setLoopNumber` and `setLoopIntervalTime`. Their bodies stay plain field assignments. MarqueeTextMessage has the same two setters with the same bad names, so I am renaming them there too to keep the two classes interchangeable. While I'm in that class, I can clean up its placeholder locals and parameter names.

Renaming public methods breaks every caller. MessageServer and MessageServerBase call `setLoopnumber` and `setloopintervaltime(3000)`, and they need updating. Other call sites may exist that I still need to search for, including reflection or XML references, which is probably unlikely. No test can pin down a pure rename. A compile across the project is the real check, and a quick run can confirm that the countdown still stops after the given number of seconds.